The Hero stat fields and helpers are named for the wrong things. rangeBonus and calcRange actually drive attack, and refreshGauge refills both health and gauge. That makes script opcodes, menus and tests misleading to read. Each name should say what the value really is, with game behaviour unchanged.

In the script handler, opcode 16 sets the hero's level, calls recalcStats, then calls refreshGauge, which replaces both the health and gauge arrays. The unequip case clears rangeBonus and assigns attack from calcRange. That method returns base attack plus level plus bonus, so "range" is simply wrong. The same mismatch runs through Hero: buildDefStats computes max gauge, calcDefense gives hitRate, calcHealRate gives dodgeRate, and skillCost is really the experience needed for the next level. Making this readable means renaming the fields and methods to attackBonus/calcAttack, refillStats, buildGaugeStats, calcHitRate, calcDodgeRate and nextLevelExp, and keeping every formula as it is.

The rename has to reach every caller together. That means this handler, the MenuScreen equip and supply code, the experience bar, and the combat and script tests. Otherwise the build breaks. There is no behaviour to test beyond what already exists. The script test should still show that after unequipping, attack equals calcAttack() and the other assertions still hold. The level-up test should use nextLevelExp() with the same expected results.